On Android 13 and newer (API 33, TIRAMISU), registering the "NDS.ReInit" broadcast receiver in the Net class without saying whether it is exported is flagged, and on newer targets it can throw. That breaks network setup. Shutdown has its own problem: a thread spins on the isBusy flag with an empty busy-wait loop, which burns CPU and may never see the flag change. Registration should work on all supported versions, and shutdown should wait without spinning.

When the receivers are set up, NDsReInit is registered with a plain registerReceiver call for the "NDS.ReInit" filter. Newer Android versions require apps to say whether a runtime receiver for a non-system broadcast is exported, so this call is a problem there. The broadcast is probably sent only from inside the app, so not exported fits. The flag constant only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old call for earlier versions. That needs an import of android.os.Build. If "NDS.ReInit" is ever sent from another app, this would stop it arriving, so the senders still need a look.

The stop path runs on a worker thread. It unregisters receivers, then loops with an empty `while(isBusy){}` before calling nds.stopServer(). isBusy is a plain field, so the JIT may hoist the read and loop forever, and even when it doesn't, the loop pins a core. Making the field volatile makes writes from other threads visible. Sleeping 10 ms per iteration stops the spin. I swallow InterruptedException to keep the loop's present behaviour. A wait/notify or latch would be cleaner, but it would mean touching every place that sets isBusy, which I keep out of scope. A test should check that receiver registration succeeds on API 33+ and on older versions, and that stop returns soon after isBusy is cleared.